DiZhiRelationEntrySerializer, along with the sibling serializers in the project, refers to kotlinx.serialization types through short, unclear package names such as K5, M5, N5 and O5. Its default-omission check calls a one-argument `q(desc)` that does not say which element it asks about. Its decoder also declares the category under a type name that should match the category enum the rest of the code uses. The serializer should read as plain kotlinx.serialization code. It should decide per element whether to write a default, and it should type the category consistently, so the code can be built against and reasoned about.

Right now the serializer imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the composite encoder and decoder, and the boolean and string serializers from packages named K5, M5, N5 and O5. Nobody can tell what those are without hunting. Other serializers in the project are moving to the fully qualified kotlinx.serialization names: `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.encoding.*` and `kotlinx.serialization.internal.StringSerializer`/`BooleanSerializer`. This file should follow the same mapping. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `b5.Lazy` keep their current imports here, matching how the sibling serializers still implement `O5.GeneratedSerializer`.

The behavioural part is in `serialize`. Element 5 (`detailLines`) is written when it is not `EmptyList.INSTANCE`. Element 6 (`isComplete`) is written when it is false. In both cases the value is also written when `compositeEncoder.q(desc)` returns true, and that call takes only the descriptor. The kotlinx.serialization contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, which lets a format such as one configured to encode defaults answer per element. I'll pass index 5 for `detailLines` and index 6 for `isComplete`. Those are the same indices the following `encodeSerializableElement` and `encodeBooleanElement` calls use, so the question and the write refer to the same element. The nearby comment that still talks about "q(desc)" probably deserves a look so it doesn't describe a method the code no longer calls.

In `deserialize`, the local `category` and the cast on the result of `decodeSerializableElement(desc, 0, ...)` use `DiZhiRelationCategory`. The value comes from `lazySerializers[0]`, so the declared type has to agree with what that serializer yields. I'm switching both the local and the cast to `EarthlyBranchRelation`. I still need to confirm that `DiZhiRelationEntry.childSerializers[0]` and the entry's `category` field use that type too, otherwise the cast fails at runtime. The seen-mask bookkeeping and the passing of the previous value back into the decode call stay as they are.

A test should round-trip an entry whose `detailLines` is empty and whose `isComplete` is true. With defaults not encoded, neither element should appear, and decoding should restore both. With default encoding enabled, both should appear. It should also check that an entry with `isComplete` false and non-empty `detailLines` keeps both, and that the category survives a round trip with the right type.